The splash screen decides whether to force an app update by comparing the installed version with the version the server returns, but it gets some version pairs wrong. For example, "2.0" can look older than "1.10". Only genuinely older installs should be sent to update.

Today the check strips the dots from both the installed version and the server's `appVersion` with `Common.removeDot`, then compares the results with `versionApp < versionAPI`. Stripping dots loses the boundaries between components. "2.0" becomes 20 and "1.10" becomes 110, so a newer install is treated as outdated. "1.0" and "1.0.0" also stop matching. If `removeDot` returns a string, which I still need to check, the comparison is also lexicographic, which is worse. Fixing `removeDot` itself could affect its other callers, so I'll add a local `compareVersions` that splits on dots and compares each part as an integer.

Missing parts count as 0, so "1.0" equals "1.0.0". Each part is trimmed and only its leading digits are read, so "3-beta" reads as 3. A part with no digits counts as 0. The update branch then runs only when the result is negative. The old `versionAPI` and `versionApp` values become unused and could be dropped later. Tests should cover "1.9" vs "1.10", "2.0" vs "1.10", equal versions of different lengths, and suffixed parts.